The maze generation step that joins rooms and then adds extra cycles is hard to read. Its local variables have names like randNum, tempRandNum, randNumset and rand2set, which say nothing about what they hold. One of them starts out set to the cycle count even though it has nothing to do with cycles. Anyone checking the wall-selection and union-find logic has to keep working out which value is the cell, which is its neighbour, and which are set roots. I want these names to say what they mean, with generation behaviour left exactly as it is.

The joining loop picks a random live wall index and reads two cell numbers. tempRandNum comes from unionSet and randNum from siblingSet. It looks up their union-find roots as randNumset and rand2set, and if the roots differ it does four things: it swaps the wall out of the live region, unions the two roots, links the two rooms both ways as neighbours, and increments roomsJoined. The cycle loop afterwards reuses the same two variables to open extra walls without any root check. So the values are a cell, its sibling cell across a wall, and the roots of each. None of the current names says that. tempRandNum also starts as cycles, which suggests a link to the cycle count that does not exist, because the value is always overwritten before it is read.

I'll rename the two shared locals to cell and siblingCell, both starting at 0, and rename the roots to cellRoot and siblingRoot. The coordinate arithmetic, the rooms[y1][x1] indexing and the existing comment about the swapped names stay as they are. I could also rename x1/y1 to match their real meaning, but the comment already documents that swap, and touching the indexing raises the risk of flipping an axis. So I limit this to the unclear variables. I keep both loops sharing one pair of variables declared before the first loop, since they already do, rather than moving declarations into each loop.

The one semantic point to check is dropping the initial value of cycles. Both loops assign cell from unionSet[randIndex] before any read. If neither loop body runs, because the union-find is already one set and currentCycle is zero or no walls are left, the variable is never read at all. The initial value therefore has no effect. The union call still receives roots, and the wall-removal swaps use the same indices, so which walls open and in what order does not change.

A test cannot compare exact mazes, because Random is created unseeded here. It should check structural properties on a few sizes instead. Every room should be reachable from every other through neighbour links. Neighbour links should be symmetric. With zero cycles, the number of links should probably equal the cell count minus one. With a positive cycle request, the extra links should not exceed either the request or the number of walls left after joining. Running these both before and after the rename gives a useful guard against an accidental swap of cell and siblingCell.